On the order screen, pressing the plus or minus button next to the quantity field crashes the app if the field is empty or holds text that is not a number. Tapping these buttons after clearing the field should never crash. When the quantity cannot be read as a number, the buttons should do nothing and leave the field exactly as it is.

The click handlers for the plus and minus quantity buttons in `Comanda` read `et_cantidad` and parse it directly. Plus uses `Float.valueOf` if the text contains a dot and `Integer.valueOf` otherwise. Minus first checks `Float.valueOf(...) > 1`, then steps the value the same way. An empty string, or something like "abc" or a lone ".", makes these calls throw `NumberFormatException`. Nothing catches it inside `onClick`, so the activity crashes. The user can easily get into this state by clearing the field before tapping a button.

The smallest fix is to wrap the body of each `onClick` in a try that catches `NumberFormatException` and does nothing. If parsing fails, the text is left untouched. I prefer this to checking for emptiness first, because an empty check would still miss other unparseable input. I keep the existing stepping rules as they are: "3.0" becomes "4.0", and minus only acts above 1.

The test should clear the field, click the plus button, and assert the text is still "". That pins down both that there is no crash and that the field is not changed. The minus path gets the same guard and probably deserves a similar check.